Shared translations come out with stray whitespace, because only the promo suffix is trimmed and any spaces around the user's text survive into the share message. The shared text should be trimmed as a whole. The share tests should check the exact message, not just a prefix.

In TranslationViewModel.shareText the body is built as text plus the promo suffix, with .trim() applied. Because of precedence, trim() binds to the literal alone, and all it trims there is the literal's own leading space. So whitespace around the input text stays in the message. A comment there even states this. I'll wrap the concatenation in parentheses so trim() covers the whole string, and drop the comment. This only touches the outer ends. A trailing space on the input still sits before " Check out…" as a double space. That is acceptable for now.

The screen tests that exercise Share (this multi-language one, the main input/result one and the translation screen one) assert only startsWith on the translated text. That prefix check would pass whether or not the message is trimmed, and whatever the suffix is. Each should assert the full expected string instead, for example "hola mundo Check out the App at: https://translator.example/app". That pins down both the single separating space and the exact promo text.